The two stub request methods in RequestControl still build their results through the old pending-result helpers, which no longer line up with the pending-result API the project now uses. They should keep returning an already completed result holding a fresh empty Result, so callers never wait.

Today both requestPrimary and requestSecondary return PendingResults.completed(new Result.RemoteActionCompatParcelizer()). The PendingResult return type resolves without any import, so it probably comes from this package or an enclosing scope, not from package o. The pending-result types the project now relies on live in package o, where the helper that wraps an existing value is called immediate. So I import o.PendingResult for the return type and call o.PendingResults.immediate in both places. I write the helper with its package spelled out, which keeps it apart from any PendingResults name this file still resolves on its own. Whether that older name is still referenced anywhere else needs a look.

The behaviour must not change. The comment inside requestSecondary says both methods hand back a result that is already complete, so no caller blocks, and each call should still create its own empty Result rather than share one. The other stub methods in these classes can stay as they are. A test should call requestPrimary and requestSecondary and check that each returned result is already complete. It should also check that each holds a new empty Result, distinct across calls.